When a screen backed by a presenter resumes, the subscription container holding the connectivity subscription is thrown away without being unsubscribed. The connectivity listener then keeps running after the screen is destroyed, which leaks the fragment and delivers callbacks to a dead screen. Whatever the old container still holds should be released when the presenter is destroyed.

Right now onActivityCreated adds the connectivity subscription to `subscriptions`. onResume then overwrites that field with a fresh CompositeSubscription. onDestroy only unsubscribes the current container, so the one created before the first resume, which holds the connectivity subscription, is never released. Unsubscribing the old container in onResume is wrong, because the connectivity subscription has to stay alive for the whole screen. I also shouldn't stop onResume from replacing the container, since subclasses probably rely on getting a fresh one each resume.

So I'll keep a second, final CompositeSubscription that collects each replaced container, and only when it still has subscriptions, so empty ones from repeated resumes don't pile up. onDestroy clears it, which unsubscribes every nested container. A test should create the presenter, run onActivityCreated and then onResume more than once, call onDestroy, and check that the connectivity subscription ends up unsubscribed. I'll also update the comment in onActivityCreated to say that onDestroy releases the container that holds it.